The video-to-GIF screen has two resource and lifecycle problems. First, each time the video is read again, for example when the user drags the range seek bar to re-preview, a new file descriptor is opened on the clip and never closed, so descriptors pile up for as long as the screen stays open. Second, if the GIF encoding finishes after the activity has been recreated (rotation, going away and coming back), the completion and progress code still reaches for the old activity. That can crash, or show a stale success toast and dialog on a screen that is gone. The clip should stay open only once however often it is read, and a GIF that finishes after recreation should be dropped quietly.

Right now openVideoDescriptor asks the content resolver for a fresh ParcelFileDescriptor on videoUri each time it runs and hands back only the inner FileDescriptor. The ParcelFileDescriptor is a local variable. Nothing closes it, and nothing holds it. Each preview seek or re-read of the video leaves one more descriptor open on the clip until the garbage collector finalizes the parcel. If that happens while a reader is still using the raw FileDescriptor, the descriptor is closed under the reader. So the code both leaks and is fragile.

I want to keep the current ParcelFileDescriptor in a field on the fragment. Before opening a new one, I close the previous one. The reader of the previous descriptor is done with it by the time another is asked for, so closing it there is fine. The field also keeps the live one from being collected while it is read. Because close throws IOException, the catch widens from FileNotFoundException to IOException. I could have closed it inside VideoFrameSource or in a try-with-resources around each read. But callers receive a bare FileDescriptor, and its lifetime extends past this method, so owning it in the fragment is the simplest fix. I should also probably check that the last descriptor gets closed when the fragment goes away.

The second problem is in the background GIF task. Progress updates use getActivity().runOnUiThread, and the result callback dismisses the progress dialog and reports success. After the activity is recreated, getActivity() on the old fragment returns null, so the progress call throws, and the result handler would operate on a detached fragment. For progress I will post to progressText instead. A view's post does not need the activity, and on a detached view it is harmless. In work(), I return early when getActivity() is null, so no dialog is dismissed and no "生成Gif成功" toast is shown. The GIF file is still written to disk. It just is not announced.

In the test class, the activity controller needs to be kept, not only the activity, so tests can recreate the activity or pause and resume it. The existing full-flow GIF test should also go away from the screen and come back between opening the gif dialog and reading it, so that the dialog surviving that round trip is covered. A small pickVideo helper removes repeated setup.

One test should pin down the descriptor count. After picking the video and dragging the seek bar out and back, with a preview wait each time, exactly one entry under /proc/self/fd should point at clip.mp4 in factorDir. A descriptor can close while being listed, so the IOException from readSymbolicLink is swallowed. This depends on a Linux-style /proc, which should hold on the machines that run the tests.

The other test starts a GIF, waits until tempVGif.gif has some bytes, then recreates the screen. It waits until the file ends with the GIF trailer byte ';', sleeps briefly, idles the looper, and asserts the latest toast is not the success message. This catches both the crash and the stale announcement.